Two switch statements in PreferenceSchema fall through to a default branch that throws UnmatchedBranchException. They should throw Kotlin's standard exception for an unmatched `when` branch instead, so the file builds and behaves the same as the rest of the Kotlin-interop code.

PreferenceSchema has two switch statements over preference value kinds. The first is in the code that puts values and counts a key only after the put succeeds. The second is wrapped in a catch of ClassCastException. Each ends in a default branch that throws UnmatchedBranchException. That name is unclear, and it probably does not resolve to a real class in the project, which other changes likely remove or never provide. The default branch is meant to be unreachable. It should fail loudly with the exception Kotlin itself uses for an exhaustive `when`, which is kotlin.NoWhenBranchMatchedException. The file already imports from kotlin.collections, so depending on the Kotlin stdlib here adds nothing new.

I am swapping the exception type in both defaults and adding the import, and I am not touching the branches themselves. In the first switch, the existing comment says any exception skips the key silently. If that catch is broad, the new exception is probably swallowed there just like the old one, which is worth a look. In the second switch, only ClassCastException is caught, so the new exception propagates. I still need to check whether any caller or test refers to UnmatchedBranchException by name. A test could feed an unknown kind and check which exception comes out.